The home-screen widget no longer builds. The shared diary entry type now names its fields after the columns of the diary table, and the widget still reads the old weather field. The widget has to read the renamed weather value so it compiles again and keeps showing the right weather icon group for each entry.

In WordcountWidget, each entry's weather value goes into a weatherTypeIndex by pairs: 0 maps to 0, 1–2 to 1, 3–4 to 2, and so on up to 9–10 to 5. Anything outside 0 to 10 falls back to 0. The widget reads this from entry.weather. DiaryEntry now has only column-named fields, and the weather value lives in weatherIndexNum, a long. So entry.weather no longer resolves and the widget fails to compile. Other screens such as MonthFragment, DiaryListView and BookmarkActivity are moving to the same names.

The fix is to point every comparison at weatherIndexNum and keep the long literals and pair mapping exactly as they are. The type is still long, so no cast or range change is needed. I'm not rewriting the chain as arithmetic, because the explicit fallback to 0 for out-of-range values has to stay. The rest of the widget probably still touches old names such as id or the face field, so I'll check it. A test should pin the mapping at the boundaries: 0, 2, 3, 10, and an out-of-range value like 11.